The language picker dialog calls its helpers through short, unclear names such as `h1.d`, `h1.e`, `a1.k(...).B`, `c_2.f().w()`, `i1.t0` and `j0.d`. Nobody reading the code can tell what these do without tracing them. The same names appear in other screens too.

The dialog should call these helpers through their clear, descriptive library API, so that a reader can see at a glance how a string is fetched, how a preference is stored, which event-bus call runs, and how the locale switch is delayed.

Behaviour must not change. Users must still get the same language list, the same confirm sheet, and the same saved and applied language.

Here is what the dialog does today. It builds eleven `LanguageBean` entries, each with a label from `h1.d(R.string...)` and a locale code. Indonesian uses "in". On confirm it shows `LaConfirmBottomSheetDialog` with a title from `h1.d` and a message from `h1.e(R.string.en_co_TG_29, languageBean.getEn())`. When that is confirmed, it does the following in order:
- writes the code under "language" in `a1.k("sp_save")` via `.B`;
- sets `AppContextInfoUtil`;
- logs an analytics event with "LanguageID";
- calls `c_2.f().w()`;
- schedules `j0.d(new Locale(language), true)` through `i1.t0` with 300;
- starts `ConfigLoader.fetchConfigQuietly` at once.

The problem is readability, not behaviour. Names like `h1`, `a1`, `c_2` and `i1` say nothing, so every maintainer has to trace them to know what a line does.

I read these calls as the utilcode helpers and EventBus:
- `h1.d` and `h1.e` are probably `StringUtils.getString`, without and with format args.
- `a1.k(name).B` is `SPUtils.getInstance(name).put`.
- `i1.t0` is `ThreadUtils.runOnUiThreadDelayed`.
- `j0.d` is `LanguageUtils.applyLanguage`.
- `c_2.f().w()` is `EventBus.getDefault().removeAllStickyEvents()`.

The sibling files making the same move map these names the same way, which supports this reading. I want to confirm each mapping against the actual signatures before relying on it. The one I trust least is the sticky-event removal, since "w" tells me nothing.

I am keeping a direct one-to-one substitution rather than adding a local wrapper or facade. A wrapper would add yet another name to learn. The libraries' own class and method names are already descriptive and are what other developers recognise. The order of the steps, the 300 delay, the `true` flag to `applyLanguage`, the "sp_save" file and "language" key all stay exactly as they are. The config reload stays outside the delayed block, so it still starts before the locale changes.

A few edge cases need care:
- The formatted message must keep passing `languageBean.getEn()` as a format argument, not as string concatenation. The string resource presumably holds a placeholder.
- The `new Locale(language)` construction must stay, or "in" for Indonesian would break.
- The `put` must still happen before the delayed locale switch, because the app probably reads the stored language on restart or recreation.
- I also have to make sure `applyLanguage` runs on the UI thread after the delay, as the old scheduled call did.

The same substitution has to happen elsewhere so the codebase stays consistent:
- `PictureSelectorDialog`
- `MineDeleteAccountConfirmActivity`
- `AppCleaner`
- `CommonViewModel`, which also switches to the okhttp3 names

Other callers of these short names probably exist too. A project-wide search for the old imports will catch them. Whether the build actually resolves `com.blankj.utilcode.util` and `org.greenrobot.eventbus` as real dependencies still needs a look.

A test should pin down that confirming a language:
- stores the code under "language" in "sp_save";
- updates `AppContextInfoUtil`;
- clears sticky events;
- applies the new locale only after the 300 delay, while the config fetch is triggered immediately.

It should also check that the language list still yields eleven entries with the same codes, including "in". The confirm message should contain the selected language's English name, which shows the format argument still works.